The main page test checks that the ad pager loads three pages and that the ticker shows the newest news, but it never confirms that the "金融通" (financial services) entry appears on the home screen. That feature could break or vanish without any test failing. The test should require that label.

Right now MainPageNewActivityTest waits for the viewpager_ad adapter to report a count of 3. It waits for the ticker text "太仓市召开2025年科技创新大会". Then it collects AppHost.texts(m_home) and checks a fixed list of service, event and training titles. Nothing in that flow asserts that "金融通" shows up. That entry probably comes from data or a layout the page fills in, so its absence would go unnoticed.

I'll add one more AppHost.waitForText(m_home, "金融通") assertion just after the ticker wait. Using waitFor instead of adding the label to the later array matters, because the list check reads texts once, at a single moment. If the entry renders late, that one-time read could miss it and fail at random. Placing the wait before the texts are captured also gives the rest of the page more time to settle. No other file needs to change.